The POST and download helpers in XUtilsHttpUtil set up HttpClient2 through a set of configuration calls that the client no longer matches. The wrapper should keep its timeout and thread-pool settings, but go through the client's current API so that sending requests and downloading files work again.

Right now the POST helper builds an HttpClient2 and calls configTimeout(TIME_OUT), configCurrentHttpCacheExpiry(10 * 1000), configDefaultHttpCacheExpiry(0) and configRequestThreadPoolSize(10). downloadFile also calls configCurrentHttpCacheExpiry(10 * 1000) before download. HttpClient2 is probably being reworked alongside this file, so these config* methods likely no longer exist on it. I'll switch to the setters it probably exposes: setConnectTimeout(TIME_OUT) for the timeout and setThreadCount(10) for the pool size.

There is no obvious replacement for the cache-expiry calls, so I'm dropping them. That means POST responses are no longer held for 10 s, which is probably fine or even better for POSTs. I still need to check that the client's default doesn't quietly cache. Downloads lose the same setting. I'm also not sure setConnectTimeout covers read time the way configTimeout did, so I'll look at how HttpClient2 uses it. Other callers of the old config methods need to be found and updated. A test should confirm that a POST goes to the URLRecord URL with the timeout applied, and that two identical POSTs both hit the server.